The app host can already start the launcher screen, follow the screens it starts, optionally sign in through the UI or open a link, and then save a picture of the last screen. What it cannot do is walk through the app by tapping. I want to give it a comma-separated list of on-screen labels, plus "back", through -Dhost.taps. It should tap each one in turn on the screen that is on top, as a person would. It should follow new screens, return results to the screen below when one closes, report toasts, dialogs and web pages that get opened, and picture wherever it ends up.

Today the run keeps a queue of intents. It builds and sets up each activity with Robolectric.buildActivity(...).setup(), prints its texts, and queues whatever it starts, up to MAX_SCREENS. The activities are thrown away once printed, so nothing is left to tap on afterwards. To tap through the app I need the live controllers. I'll push each one onto a stack as it is built and keep using the activity from the top of that stack. The first loop otherwise stays as it is. When host.taps is set, a separate step works on that stack and returns the activity whose picture gets written.

Before tapping, the stack needs cleaning up. Screens that finished during startup, like a splash, should go, but never the last one. The top activity may also still have started-for-result intents queued that the first loop already followed. I'll drain those so they aren't followed twice.

For each label I'll either call onBackPressed or find a view by its text. I search the latest showing dialog first, because a dialog covers the activity, and fall back to the decor view. Exact, case-insensitive matches win over substring matches, and invisible subtrees are skipped. Usually the text itself isn't clickable, so I walk up the parents. If a parent is an AdapterView, I use performItemClick with the row's position, since list rows get no click listener of their own. Otherwise I click the first clickable ancestor. If nothing matches, I print that instead of failing, because a label that doesn't exist is useful information.

After each tap and settle, I loop until nothing more happens. New toasts get printed by comparing ShadowToast.shownToastCount with the last count. The dialog gets printed. If the top activity started an intent with a component, I pause and stop the top, build the new one, and remember its request code, keyed by the activity. If it started an http VIEW intent, that is a browser page. I'll register a placeholder browser activity with a VIEW/http filter so that resolveActivity-style checks in the app succeed. Then I fetch the URL and print the response, using the error stream for codes of 400 and up. Any other intent that nothing handles just gets reported. If the top activity is finishing and isn't the only one, I pop it. If its request code is present and not negative, I deliver callOnActivityResult to the one below with its result code and intent. Then I restart and resume the lower activity and destroy the finished one. I also drain the application-level started activity each pass so that queue doesn't grow.

One edge case: a request code below zero means a plain startActivity, so no result should be delivered. Keying request codes by Activity works because each controller produces a distinct instance.

To pin this down, I'd use a small fixture app. Tapping a button that starts a screen for result, then one that sets a result and finishes, should print the new screen, then the lower screen again with the result applied. Tapping a list row's text should fire the item click. A dialog's button should be found ahead of text behind it. "back" should pop the stack, and the final PNG should show the top screen. A label with no match should print the nothing-to-tap line, and an http link should print a browser line.